The error toasts in the app-manage configuration screen, and in the other parental-control and family screens, all resolve their text through ErrorMessageUtil.getErrorMessageFromApp. These screens should show the same error text that the rest of the app shows for a given error code, through the general error-message lookup. That keeps failures when adding, changing or querying a rule consistent for users.

In AppManageConfigActivity, three exception callbacks share one pattern: adding an app-manage rule, modifying one, and querying app-manage status. Each dismisses the waiting screen, shows a toast built from ErrorMessageUtil.getErrorMessageFromApp(e.getErrorCode()), and logs the failure. I want every one of these toasts to go through ErrorMessageUtil.getErrorMessage instead. The same call appears across many activities: InstallMessageActivity, TimeDurationActivity, ControlListActivity, GlobalDialogActivity, AddControlActivity, InviteByPhoneActivity, BaseAbstractControlDetailActivity, AppManageActivity and CopyControlSchemeActivity. So I change every call site together rather than fixing one screen. The goal is that no screen is left with a different message for the same code.

I keep the surrounding behaviour as it is. The waiting screen is still dismissed in the same order relative to the toast, the log messages stay the same, and the special cases stay in front of the generic lookup: error_049 for ERROR_CODE_049 or "-5", and the explicit failedReason branches in InviteByPhoneActivity. I still need to check that getErrorMessage accepts the same string codes and returns text for each one, including "101", and whether getErrorMessageFromApp has callers left anywhere. A test should confirm that for a given ActionException error code, each of these callbacks shows the text that getErrorMessage returns for that code.